In the video list, the inline player's controls show the wrong state. When loading finishes, the pause button always appears, even if the video is paused. The loading spinner also flashes while enough video is already buffered. Controls should match the real playback state.

In the player listener's onLoadingChanged, the current code treats the two branches as absolute. When isLoading goes false, it always shows pauseButton and hides playButton, as if playback were running. But the player may be paused, so the user sees a pause button on a video that isn't playing. When isLoading goes true, it always shows loadingLayout and hides both buttons. Yet ExoPlayer reports loading whenever it fetches more data ahead, even while playback is smooth, so the spinner flickers over a playing video.

For the not-loading case, I'll pick the button from mPlayer.getPlayWhenReady(): pause if it's true, play if not. For the loading case, I'll show the spinner only when getBufferedPosition() is at or behind getCurrentPosition(), meaning playback is actually starved. If there is buffer ahead, I'll leave the controls as they are.

I'm deliberately not handling this through playback-state callbacks here, because the change should stay inside this one listener. Tests should check two things. A paused player that finishes loading shows the play button. Background loading with buffer ahead doesn't show loadingLayout.